The mirroring broadcast route still reaches MirroringBroadcastActivity by its fully qualified class name written as a string, both for its activityClass and for the intent it builds. A comment says this was only meant to last until the activity compiled. Now that it does, the route should refer to the activity class directly, so that a rename or move is caught at compile time and cannot fail silently at runtime.

At the moment MirroringBroadcastRoute gets activityClass through screenClass() with the string "tv.quasalia.android.MirroringBroadcastActivity". When routing succeeds, it builds an Intent with setClassName(from, ...) using the same string and sets the action "actionOpenMirroringBroadcast". Both workarounds exist only because the activity used to be uncompilable. That is no longer true, so I can import tv.quasalia.android.MirroringBroadcastActivity and use MirroringBroadcastActivity::class.java for activityClass. For the success intent I'll use Intent(from, MirroringBroadcastActivity::class.java) and keep the same action. The isMirroringSupported gate stays as it is, and so does the onFailure(null) path.

EntranceActivity is getting a similar cleanup, where it calls a MirroringBroadcastActivity.createIntent helper. I'm not routing this intent through that helper, though. The route needs the specific action, and I can't be sure createIntent sets it, so building the intent directly keeps the current behavior exactly. A test should check two things: activityClass equals MirroringBroadcastActivity::class.java, and when mirroring is supported the callback receives an intent whose component is that class and whose action is "actionOpenMirroringBroadcast". When mirroring is unsupported, onFailure should still get null. Once all callers are converted, screenClass may have no uses left, so that is worth a look.